The password visibility toggle on the login screen compares and sets the field's input type with bare numbers (129 and 145). Nobody reading the code can tell what those values mean or check that they are right. The toggle should behave exactly as it does now, but the code should say plainly which input types it switches between.

In LoginActivity's touch handling for login_password, the code reads the cursor position and then compares getInputType() against 129. If the type is not 129, it sets 129 and shows closeeyeDrawable. Otherwise it sets 145 and shows openeyeDrawable. Last, it puts the cursor back with setSelection. 129 is TYPE_CLASS_TEXT (1) ORed with TYPE_TEXT_VARIATION_PASSWORD (0x80). 145 is TYPE_CLASS_TEXT ORed with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). So the behaviour is right, and the only problem is that nothing in the code says so.

I'll import android.text.InputType and write each value as the ORed framework constants, in the comparison and in both setInputType calls. Those expressions equal the old numbers, so the branch logic, the drawables and the cursor restore all stay as they are. A constant for 129 and 145 inside the class would be another choice, but the framework names already say what each value is. A test should check that tapping toggles between the two input types, swaps the eye icon, and keeps the cursor where it was.